The dialog fragment subclass reaches into DialogFragment through opaque short names: q0 for the cancelable flag and W for the internal dismiss override. It should use the real framework names, so readers can follow it and the override stays tied to the method it means to replace.

Right now CalviFenFragment sets q0 = false in onCreate and overrides W(boolean, boolean), calling super.W before finishing the host activity when that activity is not already finishing. These names say nothing. q0 is the DialogFragment cancelable field, and W is its dismissInternal(allowStateLoss, fromOnDismiss). I want mCancelable and dismissInternal instead, keeping the logic exactly as it is: capture the activity, delegate to super, then finish. I am not swapping in setCancelable(false), because it also touches any dialog that already exists. A pure rename keeps the behavior identical.

CallbackDispatcher also uses short names, the fields q0 and v0 and the method Z, so it has to move to mCancelable, mDialog and show in the same pass, along with any other callers, which still need a look. A test should confirm the dialog cannot be cancelled and that dismissing it finishes the activity, but only when the activity is not already finishing.